The rule that keeps the MusicVolumeEQ service in step with music volume is written out separately in several places: in this activity's knob-release handling, in another activity, and in the background volume task. The running check is also copied. All copies should share one implementation so they cannot drift apart, with unchanged behaviour.

Right now onKnobReleased reads the stream 3 volume when autoStartEnabled is set. At zero, if the service is running, it sends MusicVolumeEQ an intent with the STOP extra. Above zero, if the service is not running, it starts it. isServiceRunning walks ActivityManager.getRunningServices and compares class names. The other activity and VolumeUpdateTask each repeat the same branch logic, and MusicEQ_tiny already has an isVolumeEqRunning check. One activity matches on the class object's name and the other on a string literal, so the copies have already diverged a little in form. I will widen isVolumeEqRunning to take a Context and add one shared follower taking a muted flag and a running flag, then have all three callers use them.

The activity keeps its own isServiceRunning wrapper, which now delegates, so other callers keep working, and the ActivityManager import goes away. A dedicated service helper suits better than a base activity because VolumeUpdateTask is not an activity. A test should pin the four combinations: muted and running sends STOP, unmuted and stopped starts the service, and the other two do nothing.